The loan terms screen is written in Java, and it adds its processing fee, disbursed amount, loan fee and total repayment rows to the Kotlin line-items view through that view's default-argument bridge. That bridge is not declared API on the Kotlin class, so these calls depend on how the compiler generates it and can break without warning. The rows should keep rendering exactly as they do today, with the same labels, values, typefaces and optional bold, info and status parts, but through an entry point the Kotlin view declares on purpose for Java callers.

In LoanTermsView, every row goes through LoanDetailsLineItemsView.addLineItem$default. The call passes the view instance, the label, value, lead text, typefaces and optional fields, then a mask and a trailing marker. A comment there says this is the Kotlin default-argument bridge and that the mask marks which arguments take their defaults. The same pattern appears at the processing fee row, both disbursed-amount branches (with and without a disbursement account), the loan fee row and the total repayment row. The class never declares that bridge, so I don't want Java code depending on it.

I'll add a @JvmStatic function in the companion object of LoanDetailsLineItemsView. It takes the same parameter order as the calls already made, including the mask and an unused marker, so each Java call site only changes the method name. Inside, it reads mask bits 32, 64, 128, 256 and 512 and resets boldValue to false and leadingInfo, middleInfo, trailingInfo and statusText to null, then forwards to addLineItem. I could have dropped the mask and made callers pass explicit values. That would mean working out the resolved value at every site, and an off-by-one bit would be easy to miss, so keeping the existing argument shape is less risky. I'll still need to check that addLineItem really defaults those five parameters to false and null. The helper ignores mask bits below 32, so I also need to confirm no caller sets them expecting label, value, lead text or typefaces to be defaulted.

A test should show that mask 0 passes every argument through unchanged and that each of the five bits on its own resets only its own parameter. A render check of the total repayment and loan fee rows would confirm the output stays the same. Other Java callers of the bridge may exist in files I haven't touched yet, and they probably need the same rename.